The FAQ category chip adapter keeps its click listener and its list of categories private, so code outside the adapter, including Java callers, cannot reach them. Other code now needs to read the listener and the current categories directly, as plain fields.

Today DenoViewAdapter holds the DenoSelectionHighlighter it receives as a private constructor property, and its FaqDenoItem list as a private ArrayList. Only the adapter itself can touch them. The categories are replaced through its own method, and the tapped chip goes to listener.hiLightDenoSelection. Other code now probably has to reach both, for example a click handler or helper outside the class. Java code would otherwise need Kotlin getters. So I expose them with @JvmField, which makes them public fields, the same way nearby classes expose their fields.

selectedPosition stays private because nothing outside needs it. Making items a public mutable list means outside code could change it without notifying the adapter or resetting the selection. Callers should keep using the replace method for that. Whatever code reads these fields still needs a look. A test should check that a tap still marks the chip selected and calls hiLightDenoSelection on the same listener.